The one-time guide hints are built with builder calls whose names differ from screen to screen. One screen uses setCustomView, setPosition, setMargin and setRadius. Others use a different vocabulary. These call sites should compile against the one shared HintView builder so every guide behaves the same way.

In showGuideHint, the statistic pager builds its guide with setCustomView, setPosition, setMargin and setRadius. The HintView class it relies on exposes the hint view, direction, extra offset and corner radius as separate concepts. I'll map each call directly. The custom view goes to setHintView, RIGHT_BOTTOM stays as the HintPosition but moves to setDirection, the 28dp margin becomes setExtraOffset, and the 4dp radius becomes setCornerRadius. Everything else stays as it is: the target view, setOffset(0, 0), the RECTANGULAR shape and the dismiss listener that stores "guide_pager_statistic".

I'll convert each caller rather than add alias methods to the builder. Aliases would keep two vocabularies alive. The replay screen and both monitor fragments need the same renames, including setSpacing, setOffset with one argument, and create. I still need to check that the new HintView actually lays out RIGHT_BOTTOM. A check should confirm the hint appears once, sits 28dp off the target, and sets the preference when dismissed.